The renderer test that checks mob limb animation can fail for a model whose resting angle comes out as -0.0 instead of 0.0. Numerically that pose is still at rest, so these comparisons should treat signed zeros as equal while staying exact otherwise.

The test builds each mob's model through EntityRendererManager and samples angles at two swing positions. It first checks that the still pose (limb swing amount 0) does not depend on the position. Then, for every angle that changes while swinging, it checks that the still value is zero. Both checks use the delta-less JUnit 5 overloads: assertArrayEquals on float arrays with a message, and assertEquals resolving to the float/float/message form. As far as I understand JUnit's float equality, these compare by bit pattern, so -0.0f and 0.0f differ. Animation code that multiplies a cosine by a zero swing amount, or negates one, can probably produce -0.0f. That would make a correctly resting limb fail the test.

My fix is to pass an explicit delta of 0 to both assertions. I expect the delta form to accept an exact bit match or an absolute difference within the delta. That makes signed zeros equal and keeps every other comparison exact. A larger tolerance would also hide real drift in the still pose, which I don't want. The same-bits shortcut should probably still let NaN match NaN. The loop logic and the `swinging[i] != still[i]` check stay as they are. The `!=` operator already treats -0.0 and 0.0 as equal, so only the assertions need changing.